The story detail screen's layout code uses local names that do not say what they hold. `_ialifound` is the flag for whether there are additional images. `_str_share` and `_str_date` hold pixel widths, yet read like strings. `_want` holds a YouTube video id. `_linksimages` is a map carrying only the selected PDF link, and `_cc` is a JavaObject wrapper. This makes the code harder to follow and invites mistakes when someone edits the layout. I want these locals named for what they actually contain, with no change in behaviour, so the screen renders and downloads exactly as it does now.

The layout routine builds the whole story view into the scroll panel. It first merges attribute links into `_ostory.additional_images_url`. It then sets a boolean, `_ialifound`, to whether that list is non-empty, and later uses that flag to decide whether to lay out the image list. It measures the share label's text width, plus 5% of the screen width as padding, into `_str_share`. It measures the date label's raw text width into `_str_date`. Those two ints then size and position the date and share labels on the single meta row. The YouTube branch calls `_getvideoid` into `_want`, checks it for empty, and stores it as the tag on the play panel.

None of these names describe their contents. "str" suggests a string when the value is a pixel width, which matters in a place where width arithmetic is easy to get wrong. "ialifound" is opaque, and "want" says nothing. I'll rename them to `_additionalimagesfound`, `_sharewidth`, `_datewidth` and `_videoid`. I'll keep the existing lower-case underscore convention so they match neighbours like `_lastusedheight` and `_showpdf`.

Two other spots have the same problem. In the PDF download coroutine, `_linksimages` is a Map that only ever gets the "SelectedPDF" key and is then passed to `_pdfdownloader`'s "Download" via CallSubDelayed2. Nothing about it is images, so `_maplinks` is more honest. In `_setimageview`, the JavaObject wrapping the ImageView is `_cc`; `_jo` is the conventional short name for a JavaObject and reads better next to the RunMethod calls.

I'm only renaming and not restructuring, for example by folding the width calculations inline. The row layout depends on ordering: the date is added before the visit label because `_lbldate.getLeft()` is read back. Touching the expressions risks changing that, and keeping the values in named locals is the clearer shape anyway. Every rename here is local to its method or coroutine class. The string keys passed elsewhere stay exactly the same: "SelectedPDF", "Download" and "PDFDownloaderDone". So the downloader's contract is unaffected. The coroutine field declaration for `_maplinks` and all its uses in the state machine cases must change together, or it won't compile.

The same cleanup is worth doing in sibling code at the same time. In the other activity's `_createui`, `_imgdown` and `_imgpannel` become `_imglogo` and `_pnlheader`. In the messaging receiver, `_sdata` becomes `_stitle`, since it holds the "title" data field that selects JSON/SILENT/plain handling. All of those are also local renames.

For testing, behaviour should be identical, so the check is that everything compiles and the detail screen looks the same. It should cover a story with no extra images and no media, one with attribute-only image links, and one with a YouTube link whose id can't be extracted, where nothing is placed at the top. The date stays right-aligned with the visit label to its left, and share sits at the left edge. Tapping the YouTube panel still receives the id as its tag, unless `_inityoutube` has overwritten it with "-1" because the player is unsupported. The PDF download still reaches the downloader with the "SelectedPDF" entry.